The BLE command path writes the full JSON payload of every outgoing command to the debug log. It also posts that payload on the event bus as a BleInfoEvent. Payloads can carry user or device data, so it should not sit in logs or on-screen diagnostics. The logs and the info event should still show which command went out and roughly how large it was.

Right now the JSON built from baseBleCmd is logged in two places. One log call prints the cmd with the whole payload, and then getCmdBytes logs "send json:" with the payload again. getCmdBytes also builds a BleInfoEvent whose info string is "发送数据-->" followed by the raw JSON and posts it through EventBus. Whatever subscribes to that event probably displays or keeps it, so the payload leaks further than the logger. I will log json.length() in place of the body, which is still useful for spotting oversized frames. The info event will carry bleFrameCmd.getCmd() so it still tells which command was sent.

I am not adding a debug flag to gate full payload logging. Nothing nearby suggests one, and dropping the body is the simplest way to keep it out. The json is used right after in getBytes, so a null there would already fail, and calling length() adds no new case. Subscribers to BleInfoEvent that parse the info text probably need a look. A test should check that the logged text and the event info hold no payload content.